The Google native ad path in NativeAdManager and FacebookNativeAdManager.showAd each build the same vertical column by hand: a headline, a body, and a call-to-action button that is hidden when the ad has none. The two copies can drift apart, so ads from the two networks could end up looking or behaving differently. I want one shared way to build that column, so both networks render identically. The big Google layout still needs its media view between the headline and the body.

Today show() builds a LinearLayout with a TextView headline, a MediaView only when big is true, a TextView body, and a Button call to action that is GONE when getCallToAction() is null. It then registers each view on the NativeAdView. FacebookNativeAdManager.showAd repeats that construction line for line, using the Facebook getters and leaving out the media view. That is plain duplication, and the fix is to pull the column building into one package-private static method on NativeAdManager.

The method takes the three strings, not an ad object, because the two NativeAd classes are unrelated types. Plain strings are also the only thing the column actually needs. show() then fetches the three children by index and registers them as the headline, body and call-to-action views. I do that before inserting the MediaView at index 1. The resulting order is still headline, media, body, button, and since the view references are taken first, the insertion cannot shift what each one points to. A null headline or body just shows empty text, as it does now. A null call to action still hides the button.

FacebookNativeAdManager then calls the shared helper and drops its now-unused View, Button and TextView imports. Package-private access only works if both classes share a package, so that still needs a look. A test should check the column's three children, their order, their text, and that the button is GONE for a null call to action and VISIBLE otherwise. It should also check that the big layout puts the media at index 1 while the registered views stay the right ones.